The standalone MainBroadcastReceiver cannot be followed. Its show-animation and logout branches call PelneroMainActivity helpers with unclear names like access$3500 and access$3400. Nothing says whether this class is registered at all. The wrong-gesture branch reports through a gesture-specific error call instead of the activity's usual text dialog. Maintainers want each branch to say in plain terms what it does, to keep its behaviour, and to have the class's status explained.

Today the receiver handles four actions. "com.pelnero.action.anim_show" is acted on only while activity.animationShown is false, and it calls access$3500. "pelnero_action_gesture_wrong" switches the view pager to page 2 and calls gestureHelper.showGestureError. The logout action is guarded by pendingFlag being false and an account being signed in; it sends the ignore broadcast and then calls access$3400. I want each branch to name what it really does. For anim_show, I post a MainLoadRunnable on viewPager. That runnable now sets animationShown to true itself before refreshing the home census, so the once-only guard still closes. The catch is that the flag flips only when the posted runnable runs. Two broadcasts that arrive before then could both post, and that case needs a look. Logout calls PelneroMainActivity.showReLoginDialog directly. The gesture error goes through dialogHelper.showTextDialog, so it looks like the activity's other messages.

As far as I can tell, the activity registers its own inner MainBroadcastReceiver, which shadows this one. That is why I document the class as not registered rather than guess at its use. Nearby callers need the same clean-up. MainHandler should call reloadIfConnected. FundDetailsActivity should use addListener and removeListener. Tests should pin down four things: anim_show is ignored once animationShown is true, and otherwise a runnable is posted that sets the flag; gesture_wrong lands on page 2 and shows the message text; logout is skipped when pendingFlag is set or no one is signed in; and logout otherwise shows the re-login dialog.